The food detail screen and its helpers look up views and strings by raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so the wrong view or string can be bound silently. Every lookup should use the named resource so it stays correct.

In the view binding for FoodDetailActivity, every field is found through an R.id constant except zuofa, which passes the literal 2131296996. FoodDetailActivity's @BindView for zuofa uses the same literal. The generated R values are not stable across builds or resource changes, so this number can end up pointing at another view or at nothing. findRequiredViewAsType would then throw, or worse, cast a different TextView. The fix is to reference R.id.zuofa in both places so the annotation and the binder agree. Hardcoding a freshly checked number again would break the same way later.

The same pattern shows up elsewhere and needs the same treatment: the materials and "you like" view holders, the adapter's header layout id, and AudiobookLoader's URL string. AudiobookLoader also needs an import of the R class. A test should open the detail screen and assert that zuofa resolves to the view declared with that id.